The analytics type that screens and view models receive through dependency injection has been renamed from AnalyticsLogger to EventTracker in the analytics package. The DI factory for the "My" screen's view model (MyViewModelFactory) still imports and provides the old type, and so do several other factories and members injectors: the purchase payment screen, the buy product entry screen and the brand store. As a result, the wiring no longer matches what MyViewModel and the other classes now take, and the build breaks. Every injection point should refer to the renamed type, with the same behaviour as before.

MyViewModelFactory holds a Provider for each MyViewModel dependency. The last of these is sessionProvider, typed as Provider<AnalyticsLogger>. The factory's constructor, its static create method and its static newInstance method all take that type, and newInstance passes an AnalyticsLogger named session into the MyViewModel constructor as the tenth argument. Since the analytics type is now EventTracker, the import of analytics.AnalyticsLogger no longer resolves. Even if it did, the argument would not match what MyViewModel presumably expects now, which I still need to confirm in MyViewModel itself.

The fix is a straight type substitution. I will swap the import for analytics.EventTracker and retype the sessionProvider field, the constructor parameter, the create parameter and the newInstance session parameter. Field names, parameter names, the order of parameters and the argument order into new MyViewModel all stay exactly as they are. Renaming sessionProvider to something like trackerProvider is tempting, but the same field name appears across every other factory and injector. A local rename would only create churn and risk mismatches with the generated naming conventions, so I keep "session" everywhere.

The same edit has to go into the sibling classes. PurchasePaymentFragmentMembersInjector and BuyProductEntryFragmentMembersInjector each have a sessionProvider field, a constructor and a create method. PurchasePaymentViewModelFactory and BrandStoreViewModel_Factory have the same set plus newInstance. BrandStoreViewModel_Factory also has a comment in get() that names AnalyticsLogger as its fifth argument; that comment should say EventTracker so it stays accurate. Beyond those, other injectors and factories probably still reference AnalyticsLogger. A project-wide search for the old name should catch them, along with the DI module that binds the tracker, which also still needs a look.

There is no behavioural edge case here, because only the static type changes and every provider still delivers its value in the same position. The test that matters is compilation: the DI graph builds, and MyViewModelFactory.get() returns a MyViewModel whose session is the EventTracker instance supplied by the provider. A simple factory test with fake providers, asserting that get() builds without error, would pin that down.